The Health Connect screen content still types its availability state as the old HealthAvailability, while the rest of the code now describes Health Connect status with a different state type. The screen should accept and check the current Health Connect state, so that the permission and settings buttons still appear exactly when Health Connect is available but not permitted. The code should compile and behave as before.

In mode 0, HealthConnectScreenContent keeps the availability in its `extra` field and casts it to HealthAvailability. It compares that value against HealthAvailability.AVAILABLE_NOT_PERMITTED to decide between two things. Either it opens a replace group with a spacer and the secondary button wired to onRequestPermissions, or it opens an empty group so the slot layout stays paired. The constructor also declares `extra` as HealthAvailability. Callers are probably passing the Health Connect state value now, so the cast and the identity comparison are against the wrong enum. That either fails to compile or throws a ClassCastException at runtime.

I'll switch the constructor parameter, the cast and the constant in the comparison to HealthConnectState. I'll leave the group keys and the button setup alone. Keeping `==` on enum constants is fine, so I'm not adding a mapping layer back to the old enum, which would only preserve a duplicate type. HealthConnectState needs to define AVAILABLE_NOT_PERMITTED, and I still need to check that every construction site passes that type. A test should show that the permission button renders only for AVAILABLE_NOT_PERMITTED, and that every other state still produces the empty group.